When two offer-list loads overlap, for example a scroll-triggered load and a refresh, both can succeed and each advances the shared page counter. The page then skips ahead and a page of offers is never fetched. Each successful load should advance the page only once, to the page after the one it requested.

Right now GetHighPayingOffersCoroutine reads viewModel.page when it builds the request. On a Success it then runs viewModel.page++. The same pattern appears in the all-offers and availed-offers loaders and in the trending and ongoing branches of OffersListViewModel. If two loads for the same page are in flight, each success increments the counter relative to whatever it currently holds. Two increments land and the next page is skipped. I plan to capture the page value in a local just after the page-1 clear and before the request. On success I assign page = requestedPage + 1, so results for the same page converge on the same next page rather than stacking up.

This does not stop both responses being appended to loadedOffers. Duplicate offers from overlapping requests probably need their own fix. A test should start two loads at page N and let both succeed. It should then assert that page equals N + 1, and that a failed load leaves page unchanged.